In MyInfoFragment's token-refresh retry callbacks, the decremented retry counter is stored in a local named `account`. It reads like an account identifier when it really holds the number of retries left. It should be renamed so the retry logic in saveRealPersonMsg, saveYaoqingMa and savePersonMsg is easier to follow and maintain.

Each of the three getAccountTokenSuccess callbacks copies retryCount into a local called `account` and decrements it. If retryCount is greater than zero, it calls the same save method again with the decremented value. The name `account` is misleading next to the account-token refresh, because it suggests a user account rather than a counter. I'll rename it to `remainingRetries` in all three places. DieticianListFragment's follow/cancel callbacks get the same name, so the idea reads the same across fragments.

This is purely a rename. The guard still checks retryCount, not the local, and each method is still called with retryCount minus one, so behaviour stays the same. I could fold the copy-and-decrement into one expression, as the dietician code does. Here I'm keeping the existing two-statement form to keep the change minimal. No test should change. Any existing check that a save call stops retrying once retryCount reaches zero should still pass.